The app-wide config is now exposed as AppConfig.product instead of AppConfig.config. The notification settings binding still reads the old field, so it no longer matches the rest of the app. It should read the renamed field so the push schedule entry keeps depending on the product config.

In the notification settings binding, when the 0xd0 bits of dirtyFlags are set (device change, data change or a full rebind), the binding reads AppConfig.config. If that is non-null, it copies isShowPushScheduleSetting() into showPushScheduleSetting. If it is null, the flag stays false and the schedule entry stays hidden. The static config field is being renamed to AppConfig.product across the project. The other bindings and PreviewSession switch over in the same effort, so this reference has to follow.

I keep the change to the field name only. The null check, the flag mask and the hidden-by-default behaviour stay the same, and I update the comment that names the field. Keeping a deprecated alias field would avoid touching call sites, but it would leave two names for one thing, so I update the readers instead. A test should check both cases: with AppConfig.product null, the schedule setting stays hidden after rebind, and with a config that returns true from isShowPushScheduleSetting, it is shown. I still need to search the project for any remaining AppConfig.config references.